Several files import the utility class `AppUtils2` under the alias `AppUtils`. Because of this, the name read at call sites differs from the real class name, which makes code harder to search and easy to confuse with a different `AppUtils`. The call sites should use the class under its real name, and runtime behaviour must not change.

In the fullscreen play fragment, `app.core.AppUtils2` is imported as `AppUtils`. The overlay-button layout calls `AppUtils.dpToPx(56F)` to compute the top margin from `windowGroupView.actualRect.height()`. The alias hides which class is really being called. A reader searching for `AppUtils2` usages misses this call site, and a reader seeing `AppUtils` may assume some other utility is meant. The same aliasing appears in other fragments and views in the video player. It also appears in the device-access `ApplicationUtils` and in a Flutter launcher that aliases `ezpm.utils.AppUtils2`, so that launcher's fix uses the `ezpm` package, not `app.core`.

I'll drop the alias and import `AppUtils2` directly. Then I'll rename each call site (`dpToPx`, `sp`, `getString`, `getApp`, `getAppContext`, `createFlutterIntent`). This is preferable to keeping the alias and adding a typealias, because no new name is introduced. Nothing changes at runtime; the margin stays the window group's height minus 56 dp. I still need to check that none of these files also imports a real `AppUtils`, because that would clash or silently resolve to the wrong class. No new test is needed. A successful compile plus the existing layout checks pins it down.